In the HOD tour list, two things go wrong around tour advances. First, when an HOD enters zero as the advance amount, a toast warns that the amount must be greater than zero, but the dialog closes anyway and the input is lost. It should stay open so the amount can be corrected. Second, after an advance is denied on the pending tab, the refreshed list can show stale or duplicate entries. The pending list should show only fresh data.

The acceptance dialog's click listener parses the amount as a Double. When the amount is above 0.0, it shows the loading view and calls acceptDenyAdvance. Otherwise it shows the amount_greater_than_zero toast and falls through to the code that dismisses the dialog, as the existing comment admits. I'll return early from the setOnClickListener lambda in that else branch so the dismissal never runs. I'm not adding an enabled-state check on the button, because the validation already lives in this branch. Empty input is handled before the parse and stays as it is, and the reject path with its remark check is also unchanged.

In the denial result handler, when tourType is "0", the code calls viewModel.pendingList() but never clears the local pendingList. The observer probably appends new results to that list, so the old rows remain. I'll clear it before requesting. The approval branch is left alone for now, though it probably deserves a look too.

Tests should confirm that a zero amount keeps the dialog open and sends no request, and that denying an advance on the pending tab leaves no duplicate rows.